Downloads started from the browser lose the user's login. When a file sits behind a session, such as a report on a site the user is signed into, the download manager fetches it with no cookies. The server then refuses it or sends back a login page. Downloads should carry the same session cookies the page uses.

Right now the download listener builds a DownloadManager.Request with the MIME type, a User-Agent header and a completion notification, and hands it to DownloadManager. DownloadManager runs outside the WebView and has no access to the WebView's cookie store. Any file that needs a session therefore comes back as an error or a login page. The fix is to ask CookieManager for the cookies matching the download URL and attach them as a Cookie request header. This is the same way the User-Agent is already passed along. getCookie can return null when there are no cookies for the URL, so the header should only be added when a value exists. I want the request to stay clean in that case, not carry an empty header.

In the test, I set a cookie for the origin before firing onDownloadStart. Then I assert that the shadowed request's headers contain exactly the pair Cookie and session=1. The existing checks on request count and on the toast should keep passing. The ftp case should still report that the download couldn't start.